On the "options to log in" step, the two answers to the store question do not lead where their labels say. Tapping "don't have a user" should show the explanation message, whose OK returns the user to naming the store. Tapping "already have a user" should, after the "I understand and want to continue" confirmation, reach the log-in screen, where the forgot-password link appears. Today the paths are crossed, so users who pick an option land in the wrong flow. The fix should hold at the screen level, not only in the view model, so it cannot quietly regress.

The yes/no alert helper accepts many synonyms for each button's text and picks the first non-null one. `firstOption` currently feeds the yes button and `firstOptionText` feeds the no button. Those names read the opposite way from how callers probably use them, so a caller that passes its option labels by name gets them on the wrong buttons. That is probably why the store question's answers open the wrong path. The account jobs tests drive A1 only through its view model, for example `redirectToLogin`, and that layer is correct. The crossing happens in the composable, so nothing currently catches it.

My fix is to swap the two mappings in `AlertYesNo`: `firstOptionText` goes with the yes-text synonyms and `firstOption` with the no-text ones. I prefer this to renaming arguments at each call site because it keeps call sites unchanged. Before settling, I still need to check every caller of these two parameters, since any caller that relied on the old mapping would flip.

To pin the behaviour, I'm adding a Compose rule (`createEmptyComposeRule`) to `AccountJobsTest` and a screen test built on `AppScreenTestEnv`. It launches the app until the upper-cased store-name login button shows, then taps through `question_store_three`. Its first check is that "don't have a user" shows `options_login_vm_msg2`. It then taps `alert_button_ok` and expects the login button again, which covers the claim that OK returns to naming the store. The second path taps "already have user", confirms with `understand_and_want_to_continue`, and asserts that `forgot_your_password` is visible as evidence of the log-in screen. Both paths run in one launch, so the test also shows that the dialog can be reopened after dismissal. I'm updating the class doc comment to say that A1 is now covered through its screen as well.